The custom view classes such as PostAreaTitleView_ get their view binding from a small in-house package, app.viewbinding, which has ViewFinder, ViewChangeListener and ViewChangeNotifier. That package copies what the AndroidAnnotations view API already does, under different names. We want these views to use the AndroidAnnotations interfaces and notifier directly, so there is one binding contract across the project and no parallel in-house copy to maintain. Behavior must stay the same: each view registers itself, inflates its layout, and binds titleView, sortContainer and the like once inflation is done.

Today PostAreaTitleView_ implements ViewFinder and ViewChangeListener and holds its own ViewChangeNotifier. In init() it makes that notifier current with swapCurrent, registers itself, and then swaps the previous notifier back. After inflation, onViewChanged receives a ViewFinder and looks up tv_title and ll_sort through findViewById2, which the class implements by delegating to findViewById. These types look like one-for-one counterparts of AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. That is the reason to switch and not keep a shim around.

The mapping is direct. ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, swapCurrent becomes replaceNotifier, and findViewById2 becomes internalFindViewById. registerOnViewChangedListener keeps its name. I could leave the in-house package and have it extend the library types. That would keep two names for one concept, so I would rather rename at every call site. The swap-and-restore order in init() has to stay exactly as it is. replaceNotifier has to return the previously current notifier, as swapCurrent does, or restoring it would break registration for whichever view was being built around this one.

The same edit is needed in NoMoreTipView_, SingleDetailView_, RelatedShowTypesView_ and DepositRecordView_ (whose method is setupListeners, not init), and probably in other generated-style views that use app.viewbinding. The build has to list the AndroidAnnotations API as a dependency. Once nothing references app.viewbinding, it can probably be deleted, but I still need to search for remaining users first. A test should inflate PostAreaTitleView_ and check that titleView and sortContainer are non-null after onFinishInflate, since bindData3 depends on them. Where a view constructs another one inside its own setup, a test should also check that the outer view's notifier is current again afterwards.